The profile-update login manager is written against wrapper types with unclear names instead of the libraries it actually uses. These include a custom callback request and boolean emitter, an appauth wrapper package, a parcel helper, and an odd static call that fetches the Experience Cloud ID. This makes the class hard to read, hard to check against the AppAuth, RxJava and Adobe documentation, and out of step with the user login manager, which is moving to the real APIs. The profile flow should behave as it does today but use the standard AppAuth, RxJava 3 and Adobe Identity APIs directly.

Today ProfileStateManager drives the authorization code flow through types whose names say little. The MCMID comes from a static call whose name is unclear. It builds requests with an AuthorizationRequestBuilder and filters parameters through ParcelUtils.filterAdditionalParameters. It constructs a ClientAuthentication from the client secret and a bare 3. For a blocking refresh it wraps refreshTokenAsync in a CallbackRequest and casts its emitter to BooleanEmitter. The logic itself is sound. The problem is that every call hides which library behaviour it relies on. The user login manager and its UserStateCallbacks adapter are being moved to net.openid.appauth, RxJava 3 and com.adobe.marketing.mobile.Identity, so this class should read the same way.

Most of the work is a one-to-one mapping. getConfig becomes getAuthorizationServiceConfiguration. The authException field becomes getAuthorizationException(), and refreshToken becomes getRefreshToken(). lastResponse.createTokenRequest becomes getLastAuthorizationResponse().createTokenExchangeRequest(), and updateTokens becomes update. refresh becomes performActionWithFreshTokens. serialize and deserialize become jsonSerializeString and jsonDeserialize. getExpiresAt becomes getAccessTokenExpirationTime, and AuthorizationException.e(intent) becomes fromIntent. The MCMID lookup becomes Identity.getExperienceCloudId, and the callbacks stay the same. For client authentication I read the 3 as HTTP Basic with the client secret, so ClientSecretBasic carries the same secret. I use it in both the token exchange and the refresh path.

For the blocking refresh I use Single.<Boolean>create with a SingleEmitter<Boolean>, subscribed on Schedulers.io() and read with blockingGet. I could write a small custom emitter, which is the shape the old code suggests. But Single already gives exactly one boolean result. onTokenRefreshed can then call emitter.onSuccess(false) on error, and onSuccess(true) after it stores the token, the refresh token and the serialized state. The warning about not calling this on the main thread still applies, because blockingGet still blocks the caller. The doc comment about the emitter having to be a BooleanEmitter will be out of date once the signature takes a SingleEmitter, so I should update it.

There is one change in behaviour to weigh. The old code filtered the language map and MCMID against AuthorizationRequest.ALLOWED_KEYS before assigning them. I plan to pass the map straight to setAdditionalParameters. AppAuth's builder probably rejects keys that clash with built-in request parameters instead of dropping them quietly. The map only holds language entries and MCMID, so that should be fine, but I need to check what createLanguageMap can return. The two builders, updateAuthRequestWithMcmid and updateAuthIntentRequest, stay identical apart from their names.

There are a few edge cases. getAccessTokenExpirationTime() can probably be null, so longValue in saveToken would throw. That is inside the existing try, so the result is the same kind of failure as before. Existing users have stored "mfa-auth-state" strings, and jsonDeserialize has to read them. I still need to confirm that the old serialize produced the same JSON, or a restore will fail into the JSONException path. onConfigFetched still logs even when ex is null, and I leave that as it is. Other files also need changes: the UserStateManager migration, the UserStateCallbacks interfaces, and the build dependencies on AppAuth, RxJava 3 and Adobe Identity.

A test should pin down several things. refreshToken returns false when the refresh callback reports an exception. It returns true and stores the access token, refresh token and serialized state on success. A state written with jsonSerializeString restores through jsonDeserialize. The built request carries the profile scope, the MCMID and the language parameters. isAuthorized is false when the state holds an authorization exception, and true when it has no exception and holds either an access token or an ID token.